The coroutine classes declare their continuation, scope and unit types under short, unclear names. Examples are jd.d_2 for the continuation parameter and return type, ce.v_2 for the scope cast in f, and fd.l_2.a as the unit value. Readers cannot tell what these stand for. The profile-saving coroutine in the sign-in flow should spell out the real Kotlin types, matching its sibling coroutine classes, while behaving exactly as it does now.

SaveProfileCoroutine takes a jd.d_2 continuation in its constructor and in create. In f it casts its arguments to ce.v_2 and jd.d_2, builds a fresh instance, runs invokeSuspend with fd.l_2.a and returns that same value. invokeSuspend calls t.c_2.i0, then com.bumptech.glide.d_2.W(activity, profile), and returns fd.l_2.a. Those cryptic names are really kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Sibling coroutines such as NoOpCoroutine and DownloadFileCoroutine are getting the same renaming, so this class should follow suit. I'll use fully qualified names rather than adding imports, because this class currently imports nothing for these types.

I'm only touching the types that are clearly identified. The superclass ld.f_2, the interface rd.p_2, t.c_2.i0 and the glide call stay as they are, because I'm not certain what they map to. Behaviour must not change: f still returns the unit value after running the body, and create still copies activity and profile.

The risky edge is the cast in f. If ce.v_2 is not truly CoroutineScope, the cast could fail at runtime. A test should launch the coroutine and check that it returns Unit and that the profile is saved.